The abstract methods on the GL buffer classes have names that say the wrong thing. "allocate" actually binds the buffer, "upload" creates and sizes it, "bindRange" sets the vertex pointer, "updateRange" sets the texture-coordinate pointer, and "uploadRange" issues a draw call. Their parameters are also opaque (a2, b2, c, d, i, j, k). This misleads anyone reading the renderer's flush and draw paths. The operations should be named after the GL calls they make, with meaningful parameter names, and behaviour should stay exactly the same.

Right now GlBuffer declares allocate, upload, uploadRange, bindRange and updateRange. The two subclasses use them for quite different things. In GlVertexBuffer, allocate calls glBindBuffer, bindRange calls glVertexPointer, updateRange calls glTexCoordPointer, and uploadRange calls glDrawElements with an integer offset. In BufferedVertexData, allocate is empty because the data lives in a direct ByteBuffer. Its upload only allocates that buffer in native order and records target, size and usage. Its pointer and draw methods pass the buffer positioned at the byte offset. The names look like guesses, and the comments inside BufferedVertexData already say what each method but updateRange really does.

I'm renaming them to bind, create, vertexPointer, texCoordPointer and drawElements, so each name matches the GL operation behind it. Parameters become size/type/stride/offset, mode/count/type/offset and target/size/usage. I'm also naming uploadInts and uploadShorts' parameters data/src/dst/count. I could have added documentation and kept the names, but the call sites in GlRenderer would still read as "allocate" before drawing, which is the real confusion. In BufferedVertexData, create's parameters shouldn't be called size, usage or target because they would shadow the fields the method assigns. So I'm using bufferTarget, bufferSize and bufferUsage there. The comment that mentions "allocate doing nothing" also needs updating to say bind.

Every override and caller has to change together. That means the abstract declarations, both subclasses, and GlRenderer's flushArrays (bind, vertexPointer, texCoordPointer), its factory (create) and its draw path (bind, drawElements). Anything else that calls these names needs a check too. This is a pure rename, so no test should see a change. The checks worth keeping are that BufferedVertexData still allocates a direct buffer of the requested size and records target, size and usage, and that a draw still reaches glDrawElements with the same offset on both buffer types.